The ad-network integrations don't share one base class. Some extend ConnectorAdListener; others extend integration-specific bases such as AbstractIntegration or ActivityEventIntegration. The Inneractive base listener should derive from the common ad-connector event handler in the events package, like the rest, so event handling is consistent and has one place to evolve.

InneractiveBaseListener currently extends ConnectorAdListener from the root traceback package. Its constructor passes the DralatecConnector to super. Its Javadoc says it defines common methods for Inneractive ad listeners and tracks Inneractive SDK events. The same move is happening across the InMobi, MoPub, Flurry, Facebook, EvriRia, Millennial and Smaato integrations, and in the sibling InneractiveAdListener. Here I swap the superclass to AdConnectorEventHandler, import it from com.dralatec.traceback.events, and drop the unused ConnectorAdListener import. Adapting each integration to its old base separately would keep the split I'm trying to remove.

The constructor still calls super(agent). That only works if AdConnectorEventHandler has a DralatecConnector constructor and keeps every protected member and overridable hook these listeners use. I still need to check that. Subclasses that override ConnectorAdListener methods must still compile. A test should confirm that Inneractive events still reach the connector as before.